The proxy list is currently taken even when its signature is missing or could not be checked. Only a mismatching signature gets it refused. So a list handed over by configure, or fetched through a proxy, can steer traffic to hosts the server never signed. The list should be accepted only when its signature verifies. Anything else should be refused with bad_signature, and the list already in place should stay. The tests for the network engine need to follow that rule. They should also show that a blocked server switches only to a proxy the app trusts.

storeSignedList in SphereNetwork now refuses any list whose verify result is not 1. That covers an empty sig, a mismatch and the -1 case. The existing tests lean on the old leniency in three places. The configure test feeds an unsigned TWO_PROXIES list and expects two proxies back. The fetch test asserts that fetchListViaProxy returns true for an unsigned response and then picks "fast" from it. The blocked-server test expects the seed proxy's unsigned list to become the active proxy, p1. Each of these now has to expect a refusal.

The tests have no private key, so they cannot produce a valid signature. Instead of loading a list through configure, I need a list that is already in place, the way an earlier run would have left it. I'll write the proxies array from TWO_PROXIES into the "sphere_net" preferences under "proxies", which is what load reads. That becomes a small helper. In the configure test it runs before start(), so the activity probably picks the list up on startup; I should check that start really triggers the load. In the fetch test I call SphereNetwork.load on the Robolectric application explicitly, since no activity is started there. This seeds state honestly, without weakening the check under test.

In the configure test, the forged-signature case still yields bad_signature. I add a second case: an unsigned "{}" list must also yield bad_signature. After both refusals proxies.length() must still be 2. That pins down that a refused list leaves the kept one untouched, not emptied. The link cases stay as they are.

In the fetch test the proxy serves an unsigned one-entry list. fetchListViaProxy must return false. The request line must still be "GET /api/v1/messenger/net/proxies\n", so the fetch itself happened. pick() must still answer "fast" from the kept list. The rest of that test carries on against the kept list. With assertTrue gone from this file, its import goes too.

The blocked-server test is renamed to say the switch goes only to a trusted proxy. The seed proxy now returns an unsigned list pointing at evil.example. setBlocked still reports switched true. The state event should carry reason "blocked_no_proxy", and exactly one request should reach the seed port. That confirms the list was fetched once and then dropped. Then I configure a manual link to proxy.example:8443 and call setBlocked again. I wait for active, and check that the proxy rules hold "https://proxy.example:8443", the reason is "web_blocked" and the proxy id is "manual". That way the switching path is still covered end to end, through a source the app accepts without a signature. The await checks states.result directly the second time, since the first await already made it non-null.

Elsewhere in this batch, IncomingCallNotifier and MainActivity change how call accept intents and ringing expiry work, and their own test covers that. None of it touches this file. The one thing to confirm is that nothing else in this suite, or other suites, stores an unsigned list and expects it to stick.